The emoji loading classes import the image loader's callback interface under a local alias, EmojiDrawableCallback, that exists nowhere else. Readers have to chase the alias to learn the real type. These files should refer to the callback by its real name so the code is easier to follow and search.

Today EmojiDrawableTarget imports RemoteImages.Loader.Callback renamed to EmojiDrawableCallback and implements it under that name. BitmapTarget and GifFileTarget use the same alias for their target fields. The alias makes the emoji code look as if it has its own callback interface, when it is only the loader's nested Callback. A search for RemoteImages.Loader.Callback also finds only the import line in these files. Nothing breaks at runtime. The problem is readability.

I could import the nested Callback directly, but a bare Callback reads too generically next to Glide's Target and SizeReadyCallback. Importing RemoteImages and writing RemoteImages.Loader.Callback in full keeps the origin clear. The same edit goes into all three files so they stay consistent. Overrides such as showFailedPlaceholder keep their signatures, so behaviour does not change. The existing build is enough of a check, since a missed reference would fail to compile. No new test is needed.